The VIP dialog composable is now used for more than VIP users. Its parameter names still say VIP, though, and they no longer match what callers pass. One call site puts the registered user's name into the "user name" slot. Another shows "已注册" in the "is VIP" slot and leaves the VIP date and tips empty. The names for the two buttons and their callbacks say "cancel" and "confirm", but what those buttons do is decided by each caller. I want neutral names that describe each slot's content and position. The dialog's look and behaviour must stay exactly the same.

Today `VIPUserDialog` takes four strings and shows them exactly as passed: `userName`, `isVip`, `vipDate` and `vipTips`. They appear as a column of full-width `Text`s with 8dp padding, over an opaque full-screen box. Below them is a row of two weighted `TextButton`s. The gray left button shows `cancelBtnText` and calls `onCancel`. The purple right button shows `confirmBtnText` and calls `onConfirm`. The dialog keeps no visibility state, so the caller hides it from one of the callbacks. None of that logic is wrong. The problem is that the names describe one use, a VIP user, when the callers treat the dialog as a general four-line, two-button prompt. In the second `LoginManager` branch the user's name goes into `userName` while "已是VIP用户" goes into `isVip`. In the third branch `isVip` carries "已注册" and the date and tips are empty strings. "Confirm" on the right button really means "log out and finish", and "cancel" means "go to `HomeActivity`".

I am only renaming, not reshaping. I could collapse the four strings into a list or make the empty ones optional, and the comment about empty strings still taking a line plus 16dp of padding suggests that. But that changes layout for the branch that passes empty date and tips, and I don't want any visual difference here. The strings become `title`, `registerUserName`, `registTime` and `tipContent`. The buttons become `leftName` and `rightName`, which name their position rather than a meaning the dialog can't promise. The callbacks become `firstAction` and `secondAction`. The wiring stays put: `firstAction` goes on the purple right button and `secondAction` on the gray left one. The first/second order doesn't follow the left/right order, which a reader could trip over, so the visibility comment at the top should name the new callbacks.

Every caller uses named arguments, so each one breaks at compile time until it is updated. All three `LoginManager` branches need the new names, and the two lambdas must move across unchanged. The delete-and-finish code goes under `firstAction`, and the `HomeActivity` launch goes under `secondAction`. Other call sites of `VIPUserDialog` probably exist and still need a look; the compiler will point them out. Some of the new names keep odd spellings, such as `registTime`, but they are what callers will write, so I'm keeping them consistent.

A Compose UI test should check that the four strings render top to bottom in parameter order and that the left label is `leftName` and the right label is `rightName`. It should also check that tapping the right (purple) button calls only `firstAction` and tapping the left (gray) button calls only `secondAction`. That guards against the callbacks being swapped during the rename.